The application class still calls several libraries through short, unclear names: a broadcast-manager type called a_2, a language helper called e, a toast helper called j, a logger called s, and Reflection.a. Nobody can tell from reading it what runs at startup, and these names probably do not resolve against the published versions of those libraries. The class should call each library by its real public API, as the rest of the project is starting to, while keeping startup exactly as it is: same initialisation order, same language query, same shared broadcast client and same log output.

Startup currently runs through opaque calls. attachBaseContext wraps the context with e.a(base) and, on API 28 and later, calls Reflection.a(base) before MultiDex is installed. onCreate calls j.a(this) and e.a(this), builds langQuery as "?lang=" plus e.a().getLanguage(), and stores a_2.a(this) in the public static sdkClient. updateLangQuery rebuilds the same string. The check-agree path logs through s.a with the message and an empty Object array. The one name e stands for three different operations (wrapping a context, initialising, returning the app locale), and that is why the class is hard to follow.

From how each call is used, I map them to the libraries' public names. a_2 becomes LocalBroadcastManager, obtained with getInstance(this). e becomes MultiLanguages: attach for the base context, init in onCreate, and getAppLanguage for the locale. j becomes ToastUtils.init. Reflection.a becomes Reflection.unseal. s.a becomes LogUtils.iTag. The other files being converted use the same MultiLanguages, ToastUtils and LogUtils names, so using them here keeps one vocabulary across the project. Leaving the short names in place behind a thin wrapper would keep the confusion and add a layer for nothing.

The order of operations has to stay exactly as it is. The language wrap happens first in attachBaseContext, then unseal inside the SDK_INT >= 28 check, then MultiDex. In onCreate, toast and language init run before langQuery is computed, because getAppLanguage depends on init. One point needs a look: iTag takes a tag followed by varargs contents. Passing the message as the first argument with an empty array probably prints the message in the tag position. That keeps the current argument shape, but the log may not read the way someone expects. The other files map s.a to LogUtils.i instead, so this call may deserve the same treatment. Because sdkClient is public and static, every caller that registers receivers or sends broadcasts through it probably still uses the old short method names and needs updating to the LocalBroadcastManager methods. I need to search the project for those callers.

A test should pin down a few things. After onCreate, langQuery equals "?lang=" plus the app language code. After the language changes, updateLangQuery sets langQuery to the new value. sdkClient is non-null and is the same instance as LocalBroadcastManager.getInstance for the application. Beyond that, the project must compile against the real library artifacts.